The social share bottom sheet no longer fits the shared modal base it extends. The base now describes how a modal is presented through a presentation setting rather than an animation choice, and the share parameter's dark-theme field has a different name. The sheet should build again, appear as a bottom sheet on supported platforms and stay hidden elsewhere, while keeping its dark-theme inflation.

Today SocialShareBottomsheet overrides animationType and picks SlideFromCenter when platformType.get().usesCenteredModal is true, otherwise SlideFromBottom. It chooses a dark inflater when parameter?.isDarkMode is true, and it imports configureForToplevel, usesCenteredModal and withDarkTheme from the shared package. Those hooks are gone now: ModalFragment presents through a ModalConfig, the parameter exposes hasSecondFlag, and the helpers live elsewhere. So I override modalConfig and return ModalConfig.Hidden when isPlatform() is false, or a ModalConfig.BottomSheet() otherwise. The centered slide has no direct match, so I do not try to keep it.

I import ModalConfig as ModalPresentation, withArgs as configureForToplevel and cloneWithContext as withDarkTheme. The aliases leave the body and any remaining call sites on the old names, which keeps the change small. The origin of the o package is unclear, and I still need to confirm that cloneWithContext really applies the dark theme. The null-safe == true check stays, so a missing parameter still means the normal inflater. A test should check both platform branches of modalConfig, and that dark inflation happens only when hasSecondFlag is true.